TripleCallback's fields are named b, c, d and a, which say nothing about what they hold. Anyone reading or debugging the my-list toggle has to trace the constructor to see which field is the scope and which is the state. The fields should have names that describe their roles.

TripleCallback is a Function0. When invoked, it launches a coroutine in its TaskScope, calls BackendApi.toggleMyList with the ShowSummary's id, and writes the result into the ValueState. A CancellationException is rethrown and other exceptions are caught. All of that is hard to follow because the fields are single letters. I'll rename them to scope, inList, show and variant. inList fits because the state holds the toggle's result. variant fits the trailing Byte, following what I'm doing to PairCallback and PanelContentLambda at the same time. The behaviour stays the same: the same call, the same state write, the same exception handling.

The fields are @JvmField and public, so any code that reads them by their old names has to be updated. That probably includes the constructor call sites, but those go by position and so likely compile unchanged. I still need to search the project for reads of .b, .c, .d and .a on this class. A test should only confirm that invoking the callback still toggles the show and updates the state.